Several screens, including the after-sale application and after-sale details screens, now bind view ids that the project's generated id list in R2 does not declare. Code that refers to those ids through that list cannot resolve them. The order and after-sale screens therefore cannot be built or exercised, and the order and after-sale job tests cannot run against them. The list should declare every id those views bind, each with its own value. Existing entries must keep their current values so nothing that already depends on them changes.

The id class in R2 ends with `year` at 0x7f0c053f. Each entry is an `@IdRes public static final int`, and none of them covers names such as `apply_commit_bt`, `apply_order_id_tv`, `apply_order_total_price_tv`, `browse_pictrue_viewPager`, `smart_layout` or `tv_icon_tip`. `ApplyAfterSaleActivity` and `AfterSaleDetailsActivity` are being pointed at the shared `apply_order_*` names, and `apply_commit_bt` is among the ids they bind. Some of the other screens and the new tests probably need the rest. Anything that looks these names up in R2 fails because they are missing.

The list looks alphabetical, so I could put each missing name in its sorted place. That would shift the value of every later entry, though, and anything already compiled against those values would silently point at the wrong view. So I append after `year` instead, in one block sorted by character order, with values running one by one from 0x7f0c0540 to 0x7f0c055c. A short comment will explain why the block sits out of order. Character order puts the `n` in `browse_pictrue_numberPages` before the `v` in `browse_pictrue_viewPager`, which I follow. Odd spellings such as `pictrue` have to match what the layouts and binding code use exactly, so I copy them as they are.

Some ids the activities now bind, for example `after_sale_add_img_iv`, `refuse_resaon_ly`, `main_rl` and `nestedScrollView`, still need a look to confirm they are already declared. Adding any of them twice would not compile. I also need to check that no other inner class already uses a value in 0x7f0c0540–0x7f0c055c. Each new value should also match the id the layouts actually assign. A test should open the after-sale application and details screens and confirm that every bound field resolves to a real view, such as the commit button and the order price, quantity and total text views. The order job tests should then drive those screens end to end.